The TRTC room manager reports failures to callers in its own way, separate from how the rest of the live-room engine reports success and failure on its callbacks. The new room and messaging engine built on top of the room manager needs one consistent way to deliver results. Invalid enter parameters, an attempt to join while another class is held, and quitting before joining should reach the caller's callback with the same module name, code and message as today. They should go through the same path as every other engine callback.

Today `TrtcRoomManager` sends its failures through `ErrorReport.report(callback, module, code, message)` in three places. In `enterRoom` it does this with code 40001 when the option is null or the class id is negative, and with 400010 when `trySetRoomId` refuses because another room is held. In the quit path it does this with 40005 when `config` is null. The new `LiveRoomImpl` engine sends its login and encoder-setting results through a shared callback helper: `notifySuccess` for login and encoder settings, and `notifyFailure(callback, "imsdk", code, desc)` for IM errors. Keeping `ErrorReport` here would give two ways of delivering the same kind of callback result.

I'll switch the three calls to `CallbackHelper.notifyFailure` and import it from `com.solsalor.live.tic.impl.util`. The module string "TRTCRoomManagerImpl", the codes and the message texts stay exactly as they are, so callers that match on them see no change. I'm leaving the control flow around each call alone. Changing the call site is the smallest step. Making `ErrorReport` forward to the helper would keep both names in use. I still need to check what else calls `ErrorReport`, and whether it can go once nothing uses it.

One edge case is a null callback. `enterRoom` reports before it stores `this.callback`, so a caller could pass null. I need to confirm that the helper handles that at least as well as `ErrorReport` did. Tests should check that each path calls `onError` with the expected module, code and message. They should cover a null option and a negative class id (40001), a second `enterRoom` while another room is held (400010), and quitting with no config (40005). They should also check that a null callback does not throw.